The popup window manager has two problems. When the popup is placed using position case 3, it lands one parent-width too far to the left, so it is not lined up with its anchor. Also, the background is dimmed when the popup opens even if dimming was turned off. The popup should line up correctly, and the dim should happen only when it is enabled.

In the switch that computes xOffset, case 3 sets the offset to minus popupWindowWidth plus a 10dp margin. The neighbouring case sets it to minus popupWindowWidth plus parentWidth plus the same margin. Since the offset is measured from the anchor's left edge, leaving out parentWidth pushes the popup a full parent-width too far left. I add parentWidth so case 3 lines up with the anchor's right edge, as the other right-aligned case does. I keep the existing margin rather than changing the layout approach.

setBg2Black sets the window alpha to value_alpha whenever is2Black is true, so the isBgBlack setting is ignored. I make the dim depend on both is2Black and isBgBlack. Otherwise alpha goes back to 1.0f, so dismissing still restores the window. A test should check the case 3 offset against parentWidth, and check that alpha stays at 1.0f when isBgBlack is false.